The injected dependencies on the photo grid view have names that don't match their types. The ContentShareState is called "shareController", the SelectionViewModel is "contentEditor", the ObservableHeaderState is "viewStates", the UploadManager is "dialogController", and the UploadStatusViewModel is "itemHandler". That makes the view and its injector misleading to read. Rename them so each field and its injector setter say what they actually hold.

Right now PhotoViewInjector has setters like setShareController, setContentEditor, setViewStates, setDialogController and setItemHandler. Each one assigns a package-visible field on PhotoView with the same misleading name. In PhotoView, calls such as dialogController.cancel() and dialogController.dumpState() read as if a dialog is being managed, when the object is really the UploadManager. Likewise viewStates.loading and viewStates.subtitle are really the header state. None of these names matches its type. I'll rename each field after its type (shareState, selectionViewModel, headerState, uploadManager, uploadStatusViewModel) and rename the injector setters and their parameters to match. That keeps the field, the setter and the type in step. Renaming only the fields and keeping the old setter names would keep the confusion where the view gets wired.

This is a pure rename with no behaviour change. Each setter still assigns one field, and actionState, presenter, gridSettings and processCounter are left alone. Every use inside PhotoView has to follow: the header updates, updateSelectAllLabel, showSelectedIds and the upload-cancel paths. Whatever calls the old setter names, probably generated or hand-written wiring elsewhere, still needs a look and an update, or compilation will fail. A test only needs to confirm that each renamed setter puts its instance into the matching field.